In FoundFragment, the adapter's page type is set with the bare literal 1. Nobody reading it can tell which page that number means, and it breaks quietly if the adapter's numbering changes. The Found page should use the adapter's own named value for its page type.

After building mainEx, FoundFragment calls mainEx.getAdapter().setPageType(1) before it attaches the load-more listener. The 1 is a magic number. Its meaning lives in the adapter, which probably branches on the page type to pick layouts or behaviour per screen. If that numbering is ever reordered or extended, this fragment keeps passing 1 and gets the wrong behaviour with no compile-time hint. I want to pass BaseRecyclerAdapter.FOUNDPAGE instead, which means importing BaseRecyclerAdapter from the customadapter.adapter package.

Before swapping it in, I need to confirm that FOUNDPAGE exists and equals 1. Otherwise this is a behaviour change, not a rename. I could define a local constant in the fragment, but that would just duplicate the mapping. Using the adapter's constant keeps one source of truth. Other callers that pass literals to setPageType probably deserve the same treatment and still need a look. For a test, asserting that the Found page's adapter reports FOUNDPAGE is enough.